The remittance screen crashes when it opens. It adjusts its TabLayout's tab strip through reflection, but on the current support library (28) that private field no longer exists under the old name. The lookup fails and the next step throws. The screen needs to open and lay out its tabs again.

RemittanceActivityNew gets the TabLayout's class and calls getDeclaredField("mTabStrip") to reach the private strip that holds the tab views. The NoSuchFieldException is only caught and printed, so tabStrip stays null and the next line throws. With support library 28 the field is named slidingTabIndicator, which is why the lookup fails. The fix is to ask for the new name and update the comment to match.

I could instead try both names in turn, or drop reflection and use the public API. A fallback isn't needed if the project is pinned to 28. Moving to the public API would mean reworking how the indicator width is adjusted, which goes beyond this fix. A missing field still leads to a null dereference, so any future rename will fail the same way. Other places that reflect on TabLayout probably need the same check. A test should open RemittanceActivityNew and assert that it sets up without throwing.